EventCoHostFormatConfig gets its Parcelable CREATOR from a shared, index-selected creator in android.support.v4.media. It is unclear what that class builds. The class should have its own creator that reads back exactly what it writes, so parceling stays correct and readable without that dependency.

Right now CREATOR is a ParcelableCreator(28) from android.support.v4.media. Which model it builds for index 28 depends on code outside this class. MethodBillingDetailModel also uses a ParcelableCreator(28), from a parcel package, so index-based dispatch like this is easy to mix up. I'll replace it with an explicit Parcelable.Creator object. createFromParcel builds EventCoHostFormatConfig from a single readInt(), and newArray returns arrayOfNulls(size).

That single int has to match what writeToParcel writes, so I need to confirm it writes exactly one int for the constructor argument. CreateLiveBody's new reader calls EventCoHostFormatConfig.CREATOR directly behind a null flag, so the wire format must stay aligned with it. A test should write an instance to a Parcel, reset the position, read it back through CREATOR and compare the value. It should also check that a CreateLiveBody carrying a config round-trips with the parcel fully consumed.